Requests to Ooyala built by OoyalaUtility always carry an empty signature. The SHA-256 digest is computed and then thrown away. The URL needs a real signature derived from the string being signed, so that Ooyala accepts the request.

Right now OoyalaUtility builds string_to_sign, gets a SHA-256 MessageDigest and calls digest on the string's bytes. It ignores the result and sets signature to "". The URL ends up with an empty signature parameter, which is almost certainly why these calls fail. The fix is to keep the digest and turn it into text: Base64-encode it, cut it to 43 characters, and drop any trailing '='.

A 32-byte SHA-256 digest encodes to 44 characters, with one '=' of padding. The cut alone therefore always removes the pad, and the regex strip only guards against padding. I'll use net.iharder.Base64, which another class is also being changed to import. I still need to confirm the library is actually on the build path. I also need to check that encodeBytes' default output has no line breaks.

The existing URLEncoder step matters here, because Base64 can produce '+' and '/'. A test should fix a known string_to_sign and assert the exact expected signature. It should also check that the signature has no '=' and that the encoded URL parameter is correct.